The result screen code is full of redundant casts on view lookups: every `findViewById` result in `initComponent` and in the popup setup is cast to `TextView` or `Button` by hand, even though the build's SDK infers the type generically. Lint flags these as redundant, and they clutter the code and hide real warnings. I'd like the result fragment cleaned up so view lookups read plainly, with no change in behaviour. The same tidy-up should cover the query screen and the redundant string conversions in the query service.

Right now `ResultFragment.initComponent` fetches eight text views and the menu button with `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The popup code fetches `bt_attention` and `bt_share` from `popView` the same way. My working assumption is that the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. On that SDK these casts do nothing. The compiler already infers the target type from the field being assigned, so the casts are only noise and the source of lint warnings. I still want to confirm the compile SDK level before relying on that.

The fix is simply to drop the casts and let inference do the work. One alternative would be a helper lookup method. Another would be a view-binding style refactor. Both are heavier than this cleanup calls for. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast fails now. A missing id still yields null and then an NPE at `bt_menu.setOnClickListener` or on the popup buttons, exactly as today. Inference only works because every lookup here assigns straight into a typed field. Any lookup used inline, such as one chained to a method call, would need a type witness or would keep its cast. I should check there are none left in this file.

Alongside this, `QueryFragment` gets the same treatment for `adLayout`, `spinner`, `bt_query` and `et_userName`. In `QueryService`, the `.toString()` calls after jsoup's `text()` go, since `text()` already returns a String. No new test is needed beyond a successful build. A quick smoke test of the result screen and its popup menu would confirm the views still bind and respond to clicks.